The cached-channel filter decides whether cacheable channels are applied to the DAO by reading a flag on the owner's context that no longer matches how the context exposes its local cache setting. It should follow the local-cache-enabled setting, so cached channels are applied only when local caching is actually on.

Right now `CachedChannelFilter` filters `cachedChannels` by `isCacheable()` and by `owner.cacheContext.enabled`, cast to `AtomicBoolean`, before calling `channelDao.applyChannels`. The `SendbirdContext` used by `ChannelDataSource2` is being reworked alongside `ChannelManager`, which now reads `database.localCacheConfig`. The flag that means "local cache is on" is probably `localCacheEnabled`, so reading `enabled` either fails to compile or checks the wrong switch. The smallest fix is to read `localCacheEnabled`, keep the same cast, and leave everything else in the filter as it is. I still need to check that the property really is an `AtomicBoolean` at runtime, because otherwise the cast throws.

Both branches of the `when (id)`, the `0` branch and the `else` branch, have the same expression. Both need the new property, or one id path keeps the stale read. A test should cover both branches. With the flag true, only cacheable channels should reach `applyChannels`. With it false, nothing should reach it. Non-cacheable channels should never get through, whatever the flag says.